The anchor-set card view has fallen out of step with the rest of the main-tag card code. The shared card item model and the jockey header bean now expose their data under new names: the section, the card's row, the tag name, the more-button type and the report JSON. This view still reads the old names, so it no longer builds. Its horizontal anchor list should also use the same recycler view the other horizontally scrolling cards use. The card, its "more" label, the title click and the exposure reports must behave exactly as before.

Today `setData` on `CardJockey2View` reads `item.section`, `item.position` and `item.source` from the `RowSpacedCardItem`. On the header it calls `getHeaderType()` and `getHeaderReportJson()`. In the exposure path it reads `extendData.getItemTitle()`. The sibling `CardJockeyItem` is moving to `item.dataBean`, `item.row` and `item.tagName`, and to `getHandleBtnType()` and `getReportJson()` on `CardJockeyHeaderExtendData`. The section-based cards are also being re-pointed at the renamed model. So this view has to follow, or it breaks the build. This is a rename to keep in step, not a behaviour change. I want each old accessor mapped onto its new counterpart and nothing else moved.

The mapping is mechanical. The section becomes `dataBean`, and the position passed to the adapter, used as the click index and used as the exposure "section" becomes `row`. The source handed to `SystemUtils.handleActionJsonWithSource` and to both `VoiceCobubUtils` calls becomes `tagName`. The more-button check becomes `getHandleBtnType() == 2`, keeping the same constant. The all-anchor click report takes the header's `getReportJson()`. The one mapping I can't read off the name is the exposure title: `getItemTitle()` goes to `getTitle2()` on the item's extend data. That name is unclear, so before relying on it I still need to confirm on the bean that it carries the title the exposure event has always reported.

For the list itself, I am switching the `anchorRecyclerView` field from `InterceptRecyclerView` to `BetterRecyclerView`, which is already used by the trend insert cards. It is probably the recycler view meant for horizontal lists inside the vertical feed. I prefer reusing it to keeping a second intercepting subclass alive just for this card. Changing the field type alone is not enough. The layout element, and whatever lookup or cast assigns the field, must produce that class too, or inflation or the cast fails at runtime. That still needs a look. Any scroll listener or decoration attached to the field should also be checked against the new type.

I leave the edge cases as they are. When the data bean, its header or its item list is missing, `setData` returns before storing anything, so the previous card's title, items and listener stay bound. `CardJockeyItem`, by contrast, stores the section first. The header is still cast to `CardJockeyHeaderExtendData` without a check. A non-2 button type still hides the "more" label with INVISIBLE so the title row keeps its height. In the click handler, navigation still happens whenever the action is non-empty, and only the report depends on `parseExtendData()` returning non-null. Exposure still reports only items with a positive target id.

Other files change with this one: `CardJockeyItem`, `CardEntrance2Provider` and the section cards that now pass `getSectionId()` and `getHeader()` to their title views. Any remaining reader of the old field or getter names has to be found the same way, by letting the build point at it.

A test should bind a valid `RowSpacedCardItem` and check several things. The title is set from the header. The adapter receives the section, `row` and `tagName`. The "more" label is visible for a button type of 2 and INVISIBLE otherwise. An invalid item should leave the earlier binding untouched. A title click with an action should forward `tagName` and `row` to the click report along with the header's report JSON. Exposure should report each positive target id once, with `row` as the section and the expected item title.